The permission-rationale handler still uses our home-grown null-check helper for its "scope" parameter checks before calling showReason and showSettingsReason. Other files use it too, and the codebase currently has two such helpers that overlap: one class is called NullChecks and the other Intrinsics. Neither is the standard Kotlin runtime check that the rest of the app relies on. We want every parameter null check to go through the Kotlin runtime's own checker. The reported parameter name should stay the same, so failures keep the same name and behave the same across the app. The duplicate helpers can then be retired.

In this handler, each branch of the two tag switches does three things. It reads a static such as LocationFragment.initialCount, PhotoFragment.ZERO or EditMediaFragment.UNSET_VALUE. It then calls NullChecks.checkParameter(baseActivityPermission, "scope"). Finally it calls showReason or showSettingsReason on baseActivityPermission with a fixed message and the permission list. A comment notes that the scope check comes before showReason, so a null scope is reported under the name "scope". That ordering and the name are what callers and crash reports see, and I want to keep both.

The need comes from consistency, not a functional bug. Across the project, parameter checks are split between checks.NullChecks (checkParameter, areEqual) and checks.Intrinsics (checkParameter). Meanwhile kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Keeping local copies means two more classes to maintain. Their exception type or message could also quietly drift from what Kotlin-generated code throws elsewhere. I will point everything at kotlin.jvm.internal.Intrinsics.

One option would be to fold NullChecks into checks.Intrinsics and keep a single in-house helper. That still leaves a wrapper around something the Kotlin runtime already ships, so I would rather drop the layer entirely. I am also not inlining plain Objects.requireNonNull calls here. Those would keep the NullPointerException type but change the message compared with the Kotlin checker. The Kotlin checker is also what the other files are moving to, so using it keeps one uniform failure shape.

In this file the edit is mechanical. I swap the import and replace each checkParameter call with checkNotNullParameter. Each call keeps the same argument, the same "scope" name and the same position just before showReason or showSettingsReason. The switch arms and tags, the messages and the unused static reads stay as they are. The same swap is needed in the navigation args classes: fromBundle checks "bundle", and equals calls areEqual on chat, post or user. MessageSocketListener and ViewPhotoClickListener need it too, for their "this$0" and "$message" checks. BlockMessageUserFragmentArgs also drops the ToStringHelper dependency and builds its toString directly with a StringBuilder. That output must still read "BlockMessageUserFragmentArgs(user=…)". Other files still using either checks class need the same treatment, and I still need to check that nothing else imports them before they are deleted. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which it probably is.

For tests, I want to pin down two things. A null baseActivityPermission must still fail before any showReason or showSettingsReason call, with "scope" named in the message. The exception type should be whatever checkNotNullParameter throws, and the test should assert that type. With a non-null scope, each tag should still produce its exact message string. For the args classes, fromBundle(null) should fail naming "bundle", and equals should treat two null payloads as equal. BlockMessageUserFragmentArgs.toString should produce the same text for both a null and a non-null user.